The photo frame and background adapters carry confusing names: fields such as items3 and items4, and constructor parameters suffixed with "2". This makes the selection logic hard to follow. Rename them to descriptive names so the code reads clearly, without any change in behavior.

In BackgroundAdapter the list field is called items3, and the constructor takes items2 and fragment2. The list is passed to the PhotoFrameAdapter super constructor with type "cc" and also kept locally. The click handler uses that local list to clear every item's selected flag before it marks the clicked item. FrameAdapter has the same pattern with items4, and the base class and PhotoFrameItem use the same "2" suffixes. The numbering says nothing about what the field holds. I rename the field to backgroundItems and the parameters to items and fragment, keeping the "this." prefix so the assignments stay unambiguous.

I am only renaming, not restructuring. The local field could probably be dropped in favour of the base class's items, which the comment says keeps the reference as given. I leave that decision for a separate change. The public field name changes, so any outside reader of items3 still needs a look and an update. A test should show that clicking a background item leaves only that item selected, exactly as before.